Coroutine bodies such as ActiveUpdater still refer to the unit value and the suspended marker through short, unclear names like o_2.a and a_2.COROUTINE_SUSPENDED. Readers cannot tell what these values are without tracing imports. The goal is for these classes to use the standard Kotlin unit and coroutine-marker names, as sibling coroutine classes across the project are moving to, so the code reads plainly and consistently.

In ActiveUpdater, f builds a fresh instance through g and calls i with o_2.a. The body of i sets a local to a_2.COROUTINE_SUSPENDED, calls W0.e_2.i0 on the result, updates the active flag and calls the hook, and returns o_2.a. The values are ordinary ones: o_2.a is the Kotlin unit object and a_2.COROUTINE_SUSPENDED is the suspended marker. The opaque names only hide that. Other coroutine classes, such as FontImporter, LoadUrlCoroutine and RestoreScrollPosition, are switching to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should match them.

I'll swap the two imports and the three use sites, and change nothing else. The i0 call, the v2.i_2 base class, w_2, t2.d_2 and D2 types stay as they are, because renaming those is a separate job and needs its own look. Behaviour should not change, since the values are the same objects. The unused marker local also stays. A test should check that calling f runs the toggle logic, fires the hook when it should, and returns Unit.INSTANCE.